The offer-service calls type their SOAP request and response objects with the bare class name `h` from ksoap2's serialization package. That name says nothing about what it holds. Readers should see that these parameters are SOAP objects, and the behaviour of every call should stay exactly as it is.

In NotifyOfferVisitedCall, `prepareRequest` and `handleResponse` take an `org.ksoap2.serialization.h`. The request side adds the client id and the offer and shop ids through `b(...)`, and the response handler is empty. The type stands for a SOAP object, but nothing in the signature says so. The same unclear name runs through the sibling calls and through parsing helpers such as `parseTeasers` and the casts in GetFlyersCall. I don't want a local wrapper or alias just for this one file. The clearer choice is to switch every use to the `SoapObject` name in the same package. Because the overrides have to match the base `prepareRequest` and `handleResponse`, WSCaller and OfferServiceCall probably need the same signature change, and the library type itself has to be available under that name. Those changes still need a look.

Other names stay as they are. Method names like `b`, `a` and `c`, the `org.ksoap2.c` import, and `g` are out of scope. The change should be purely a renaming, so nothing a call sends or parses should change. A full compile is the real test. After that, an existing request-building check would be worth rerunning to confirm that the same properties are still added in the same order.